The binding classes such as ItemOneGiftBinding get their default binding component from a project-local helper, DataBindingDefaults, in the `unnamed` package, rather than from the androidx data binding library. The project's binding classes should get the default component from the standard androidx DataBindingUtil instead, so they no longer depend on that local helper.

Right now ItemOneGiftBinding's convenience overloads (the three-argument inflate, the single-argument inflate, and bind(View)) call DataBindingDefaults.getDefaultComponent() and pass the result to the overloads that take a component. That helper is a project-local class, so these bindings don't go through the library's own component lookup. androidx.databinding.DataBindingUtil provides getDefaultComponent(). I'm switching these calls to it and swapping the import for DataBindingUtil. The deprecated component-taking overloads are untouched. Their behaviour should stay the same as long as both lookups return the same component, and that is worth confirming.

The same replacement has to happen in every binding class that imports DataBindingDefaults. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding, plus possibly others. I'll search for remaining references before deciding whether DataBindingDefaults can go. A test should inflate and bind each class through the convenience overloads and check that no exception is thrown and the returned binding is non-null.